The keyboard shortcut setup in ShelfPanel uses throwaway names like keyStroke1 and action1 for the Ctrl+W close binding, which sit next to the submit binding's keyStroke and action. Rename them descriptively so the two bindings are easy to tell apart, with no change in behaviour.

The constructor area of ShelfPanel registers two keyboard shortcuts. The first uses keyStroke and a SubmitKeyListener called action on submitButton. The second builds a Ctrl+W stroke from KeyEvent.VK_W and InputEvent.CTRL_MASK, wraps the panel in a CloseKeyListener, and registers it on closeButton with WHEN_IN_FOCUSED_WINDOW. Its locals, keyStroke1 and action1, say only that they come second, so a reader has to follow them to the call to learn which button they belong to.

I'm renaming them to closeKeyStroke and closeAction. The stroke, the listener and the registration call stay exactly as they are. Both are locals used only in the registration call, so nothing else in the file or project depends on them. I could also rename the submit pair to match, but keyStroke and action read clearly enough beside the new names, so I'll keep this change small. It is a pure rename, so no new test is needed. A quick manual check that Ctrl+W still triggers the close action is enough.